When the tab strip's page-scroll listener reaches the idle state, it reads the current item back from the attached ViewPager. That ties the snap-to-ends and centring behaviour to the pager reference being set before the callback fires. It should rely on the strip's own notion of the selected position, so settling behaves consistently and does not depend on that ordering.

When scrolling goes idle, the listener asks `viewPager.getCurrentItem()` for the selected page. If it is 0, the strip scrolls to 0. If it is `tabCount - 1`, the strip scrolls to `getMaxScrollX()`. Otherwise it either centres `tabViews.get(...)` when `followSelection` is set or calls `ensureIndicatorVisible(..., 0)`. The code even carries a comment that `viewPager` must be set before this fires, which is a fragile precondition. The strip already tracks `currentPosition`, so I want this branch to use that field and drop the comment.

I keep the existing bounds check against `tabViews.size()` before centring. It still matters, because `currentPosition` could exceed the list if the tabs change. I assume `currentPosition` is updated in `onPageSelected` or `onPageScrolled` before the idle state arrives; I still need to check that in the rest of the class. A test should pin down that settling on the first page scrolls the strip to 0 and settling on the last page scrolls it to the maximum. It should also check that a middle page gets centred or kept visible according to `followSelection`, all driven by the tracked position.